The class that models a geofenced lock zone in `app.jalnovik` has an unclear name that does not say what it represents. Tests and other code build zones with that opaque name, which makes call sites like `saveLockZones(listOf(...))` hard to read. The zone type should carry a descriptive name. Everything that builds or refers to zones should use it, and behaviour should stay exactly as it is.

Today the zone data class lives in `app.jalnovik` under a name that gives no hint of its purpose. Every test that seeds zones constructs it positionally: id, label, latitude, longitude, radius as a float, and profile id. The results go to `saveLockZones` on `JalnoVikRepository`, alongside `Profile` and `PauseState`. The repository method is already called `saveLockZones`, so the natural name for its element type is `LockZone`. I keep the repository class's own name as it is. Renaming it would widen the change with no real gain here.

This is a pure rename. The constructor signature and field order stay the same, so each call site only swaps the type name and the import. In this profiles test that means the import, the "home" zone in setup, and the "office" zone tied to `work.id` that is saved before deleting the Work profile. The other test files need the same edits, including generic uses such as `emptyList<...>()` and `vararg` parameters in the zones-tab helper. Production references also need updating; the compiler will find those. No new tests are needed, because the existing ones already cover zone persistence and profile deletion. If they compile and pass unchanged, the rename has preserved behaviour.